The share module carries its own copies of the "BS" dialog classes (alert dialog, progress dialog and the dialog utility helper). It also imports FileUtils from the older Camera360Lib utils package. The app already has shared equivalents of these. Keeping two sets means the dialogs in sharing can drift from the rest of the app in look and behaviour, and fixes have to be made twice. The share screens (website share, bind, share manager, local cloud share, picture preview sharing) should use the app's common dialog and file utility classes, and nothing visible should change.

In WebSiteShareMainActivity, every dialog comes from com.renbenix.share.ui.dialog. These are ShareBSAlertDialog, ShareBSProgressDialog and ShareBSDialogUtils. The result dialog after a share uses a Builder with setTitle and setAdapter. The "bind first" prompt uses setMessage and setPositiveButton, then show and setOrientation(mNowOrientation, false). The clear-name confirmation uses negative and positive buttons. The website-fetch progress uses ShareBSDialogUtils.showProgressDialog(this, R.string.newshare_bind_getwebsites, true, 0). That progress dialog is passed into an AsyncTask, and onPostExecute casts it back from result[0]. FileUtils is imported from com.renbenix.Camera360Lib.utils.

The problem is duplication. The share module keeps its own "Share"-prefixed dialog classes next to the app's common ones in com.renbenix.camera360.ui.dialog (BSAlertDialog, BSProgressDialog, BSDialogUtils). Sharing dialogs can therefore look or behave differently from the rest of the app. The FileUtils import points at the older Camera360Lib utils location, and I want it to use com.renbenix.lib.util.FileUtils.

I will switch the imports and rename the types at each use. I will not keep the share-side classes as thin subclasses or adapters over the common ones. That would keep two names alive and hide the dependency. The call sites already use the same API shape: Builder, setTitle, setAdapter, setMessage, setPositiveButton, setNegativeButton, create, show, setOrientation, and showProgressDialog with a context, a string id, a cancelable flag and an orientation int. Because of that, a direct substitution should be enough. It still needs a check that the common classes really have setOrientation(int, boolean), setProgressStyle, and both showProgressDialog overloads, one with a cancel listener and one without. It also needs a check that the new FileUtils has every method this activity calls.

There are a few edge cases. The AsyncTask generic parameter and the onPostExecute cast must both change to BSProgressDialog. If only one changes, the code will not compile, or it will fail the cast at runtime. The dismissed-dialog check and the empty-info-toast path in onPostExecute depend on how the common progress dialog reports isShowing, so that needs a look. The share-state dialog's retry and quit buttons, which depend on arg1, should keep working unchanged. Orientation handling depends on the common setOrientation behaving the same as the share version did.

The same swap is needed in ShareManager, BindActivity (including its mProgressDialog field and the setProgressStyle(6) calls), LocalCloudShareModel and PicturePreviewFragment. After that, the share-side dialog classes should have no users left. Whether to delete them, and their layouts and resources, probably needs a project-wide search first. The share module's build file may also need a dependency on the module that provides com.renbenix.camera360.ui.dialog and com.renbenix.lib.util.

For testing, the compile itself catches most mistakes. Beyond that, the checks should confirm several things. The bind-first prompt shows with the correct orientation. The clear-name confirmation still triggers the unbind on OK. The website-fetch progress dialog appears, and when it is cancelled or dismissed it suppresses the result. The share-state list dialog offers only OK when all items succeeded, and retry plus quit otherwise. A quick pass over rotated and landscape screens would confirm setOrientation still rotates the common dialogs the way it did before.